The loss-and-gain percentage question in the percent problem generator sometimes crashes when it is built: for certain randomly drawn amounts, the bounds passed to the random draw for the gain step come out zero or negative. Every draw of this question should build without error and yield a positive answer.

In the solutionIndex 7 branch, a is 200, 250, 300 or 350, and b is a/2 plus (random.nextInt(a/20-5)*10 + 1), so c = b/a*100. The gain step then calls nextInt((int)(100-c-20)), which needs c at most 79. With the current bound that fails at the top of the range. For a=300, b can reach 241, giving c of about 80.3, so the cast bound is 0. For a=350, b can reach 286, giving c of about 81.7, so the bound is negative. Either way nextInt throws.

I could clamp the gain bound with Math.max, but that piles the gain draws onto one value and hides the real mismatch. Tightening the bound to a/20-6 is cleaner. The largest c then becomes 65.5, 70.4, 77 and about 78.9 for the four values of a, so every case stays below 79. The lower end stays at a/2+1, so c is always above 50 and the loss bound (int)(c-20) stays positive. I'll update the comments to give both limits. A test should build this problem many times and check that each build succeeds with a positive answer.